The network callback base class `ResponseHandler2` has a meaningless numbered name. It says nothing about what the class does, and it is used across many screens and helpers, including the share-code encode/decode requests in `ShareCodeHelper`. The class should have a descriptive name, and every caller, this one included, should use it, so the networking code is easier to read and search. Request behaviour must stay exactly the same.

`ShareCodeHelper` sends two posts through `RequestManager.Holder.INSTANCE`. One goes to `SHARE_CODE_DECODE_URL` with `sShareCode` and `sShareContent`. The other goes to `SHARE_CODE_ENCODE_URL` with `sShareData` and `sShareText`. Each passes an anonymous subclass of `ResponseHandler2` that overrides `onSuccess(int, Headers, String)` and calls `super`. The class is being renamed to `HttpResponseHandler` in the network package. Once the old name is gone this file no longer compiles, so the import and both anonymous-class declarations have to switch to the new name. I am not adding a subclass or alias under the old name. That would keep the numbered name alive, and it is what we want to drop.

Nothing else here changes: the URLs, params and override bodies stay as they are. The same replacement is needed wherever the old name appears, including `LoginSession`, `ChatGameCardActivity`, `MyTaskActivity`, the system-permission toggle listeners, `ChatDetailActivity` and `SquareAllUserSearchActivity`. I still need to search the whole project for any remaining references, including reflection or proguard rules that use the old name as a string. No new test logic is needed. A clean build is the main check. If any test exercises share-code encode/decode through a stub `RequestManager`, it should still see the same callbacks.